Parsing a badge whose achievedAt is null in the response currently fails, because that time field is decoded as if it were always present. Optional timestamps like this should come back as null so responses for unachieved badges, and similar optional time fields elsewhere, parse cleanly.

In AchievementAdapter, field 2 decodes achievedAt with the raw time custom scalar adapter obtained through responseAdapterFor. The comment next to it says the write path wraps the same scalar adapter in Adapters.nullable, so reading and writing disagree. A JSON null reaches the ZonedDateTime scalar adapter directly, which probably throws instead of yielding null. The fix is to call .nullable() on the scalar adapter before fromJson. That matches the write side and keeps the same scalar lookup. Handling null by hand at each call site would repeat the same check many times.

The same pattern shows up in other adapters for optional time, timeOfDay and bigDecimalType fields. Examples are answeredAt, readAt, interviewTime, postedWhen, and marketplaceMargin in TalentRateAdapter. Those get the same wrapping. Required fields such as updatedAt, createdAt and talentRate stay unwrapped, so a null there should still fail. A test should decode a badge with "achievedAt": null and expect null back. It should also decode a present timestamp and expect the same value as before.